The console-driven plugin tests cannot exercise configuration: nothing lets a test change config.json the way an operator would and restart, and tests cannot easily find a saved outfit on disk. Command behaviour, outfit limits, config recovery and reload therefore go unchecked.

Right now the abstract ConsoleTest base creates a fresh ServerConsole in its @BeforeEach after deleting data, and that is the only way a server comes up. A subclass cannot stop the server, edit config.json, and start again, so any setting such as maxOutfits is stuck at its default. Tests also have no easy way to reach a player's outfit file. I'll move the console creation and plugin loading into a private start method, call it from startServer, and add a protected restartWith that stops the console, writes the given text to DATA/config.json, and starts again. This keeps the first-start path unchanged.

I'm choosing a real restart over setting config in memory because the new tests need to cover the config loader itself: completing missing keys, moving invalid values aside, and recovering from broken JSON. A protected outfitFile helper builds the path DATA/Outfits/<player uuid>/<outfit>.json by looking up the player through console.findPlayer. Tests can then check for files that should exist and files that must not, such as "../x". Reload also needs to actually reload the config and to be registered as a subcommand.